The download popup for recordings on the live view's timeline breaks for clips cut from the timeline, and it makes every list entry depend on extra device data. The start time behind each row's label, the saved file name and the start time handed on when a download is toggled all come from a nested record-info object. A cut clip has no such device data. The popup should take each item's start time from the item itself, so device recordings and cut clips both list, name and download correctly, with the same times as before for device recordings.

The popup reads a recording's start time as records.get(i).recordInfo.getStartTime() in four places. refreshDownloadState and the stop-download path use it to build the saved file name from a Calendar. The list adapter uses it for the row label and its start~end range. The row's click handler uses it for the filetime passed to listener.setDownloadEnabled, whether a download is being turned on or off. Duration already comes straight off the item as records.get(i).duration, so start time is the only value still fetched through the nested object.

The list items are DownloadItem objects. Each one already carries its own startTime in milliseconds. The constructor for a device recording computes it from time.toMillis(). The constructor for a cut clip receives it directly, and in that case time is documented as null. A clip cut from the timeline probably has no device record info at all, so the nested lookup cannot serve it. Even for device recordings, reading the item's own field keeps one source of truth, and it sits beside duration, which the code already reads the same way. I prefer the plain startTime field over endTime for the label's end. The label keeps its current meaning of start plus duration in seconds times 1000, as the existing comment describes: a 10:00:00 start with duration 90 gives "10:00:00~10:01:30".

The edge case I care about most is the cut clip whose time is null. None of these four sites touches time, so the popup should now work for it. For device recordings the value should be the same milliseconds as before, assuming toMillis() matches what the old getter returned. That still needs a look. Whatever implements setDownloadEnabled receives the same filetime semantics, milliseconds since the epoch. I should confirm that it and any other users of records in the live view read startTime consistently, and whether anything else in the project still depends on recordInfo.

A test should build a DownloadItem from a known DateTime and check three things: the list label reads "Record_YYYYMMDDhhmmss.mp4", the range is start~start+duration, and refreshDownloadState produces the Record_%4d%02d%02d_%02d%02d_%02d%02d%02d.mp4 name with minutes and seconds split from duration. A second test should build a cut clip with the four-argument constructor. It should check that the row renders and that toggling download passes that clip's startTime as filetime.